When a user taps a search result in the place screens, the app cannot read the tapped place's name from the row. That means the chosen place is not picked up. Tapping a row in the address search list should make its name available to those screens again.

AddressListAdapter builds each row in code. It creates a padded row that holds two plain TextViews, holder.name and holder.address, and neither view gets an id. Code that handles a row tap and looks up the name view by id therefore finds nothing, so the place screens cannot read what the user picked. The fix is to give the name TextView the id R.id.name when the view is created, so a lookup on the tapped row returns it. That means importing cn.melsavan.icfw.R. I prefer this to changing each screen to read from the adapter's PoiInfo list by position, because the screens apparently already expect a view with that id.

The id needs to exist as a resource, and it probably already does from layouts where the row was inflated. Recycled rows keep the id, since it is set only once when the holder is made. The place screens still need a look to confirm they search for R.id.name and not some other id. A test should tap a row and check that the name read back matches that PoiInfo's name.